The image item binding for the cashier settings screen, like its sibling item bindings, is hard to read and maintain. It calls and overrides data-binding base class methods through short names that say nothing: `a`, `d`, `e`, `f` and `h`. One of them, `a`, is overloaded for several unrelated jobs. Nobody can tell at a glance which call tags the root, which requests a rebind, or which method is the binding pass. The class should use the standard `ViewDataBinding` method names so it reads and links like ordinary data-binding code. Its behaviour must not change.

Today the constructor finishes with `a(root)` followed by `e()`. Each setter ORs its dirty bit into `dirtyFlags` (0x2 and 0x1), then calls `a(46)` or `a(1)` and `super.h()`. The class also overrides `a(int, Object)` for variable dispatch, `a(int, Object, int)` returning false, `d()` as the binding pass, `e()` which sets `dirtyFlags` to 0x4 and calls `h()`, and `f()` which reports whether flags are non-zero. The same name `a` means tagging the root, notifying a property, setting a variable and handling a field change, depending on its parameter types and count. That is the core readability problem, and it makes it easy to override the wrong thing.

I'm renaming each one to its meaning in the data-binding contract: `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I'm not adding wrappers or comments over the old names, because the overrides have to match the base class signatures to take effect. Half-renaming would leave methods that silently stop overriding anything. The flag values and the order of operations stay exactly as they are.

This can't be done in one class alone. The sibling bindings (bar code template item, idle image item, the fourteen idle text binding) need the same treatment, including `mapBindings` and `TextViewBindingAdapter.setText`. The remaining ones, and anything else calling the old short names, still need a look. A test should check three things. After construction, `hasPendingBindings()` is true. `setVariable` with ids 1 and 46 returns true and marks the binding dirty. Executing pending bindings clears the flags, so `hasPendingBindings()` goes false again.